Each new DartSide in the Robolectric tests should behave like a freshly started app process. Today the fake TUN engine's recorded routes, fd and network-change count, plus the shadow VPN builder's device availability, can carry over between tests. That makes the new VPN tests depend on execution order. The consent step also prints a stray "activity:" debug line.

DartSide's constructor stores the output consumer and grants install-time permissions, but it never touches the static state in engine.TunEngine or engine.ShadowVpnBuilder. The VPN tests make exact checks on that state: TunEngine.networkChanges must equal 1, TunEngine.routes must have size 1, and TunEngine.tunFd must be non-negative. One test also sets ShadowVpnBuilder.deviceAvailable to false and never sets it back. Under Robolectric this static state probably survives across tests, so any later test would inherit stale routes, counters or an unavailable device.

The constructor already models app startup by granting install-time permissions. I'll put the reset next to that: call TunEngine.reset() and set deviceAvailable back to true, so "new DartSide equals new process" holds no matter which test ran before. A reset in each test class would be the other option, but it's easy to forget, and this way no per-test @Before is needed. I still need to check that TunEngine.reset() clears routes, tunFd and networkChanges.

Separately, answerVpnConsent prints the pending request's intent before delivering the result. That line adds noise to the captured output, so I'm dropping it. The "(no VPN consent is pending)" message stays.